Product images in the rating list, and in the other adapters and screens that show food and product pictures, are loaded through Glide calls with single-letter method names like c, a, g, j and d. Nobody can tell what they do. They should use Glide's readable builder API so the image loading can be maintained.

In the rating adapter's bind method, the current chain is Glide.c(context).a(image).g().j(logo).d(logo).a(transforms).a(view). Reading it by position, it starts the request, loads the URL, asks for a bitmap, sets the p_logo_product drawable as placeholder and as error image, applies CenterCrop with a 7-radius RoundedCornersTransform, and targets productImage. The names are unclear, and the same chain repeats in FoodShopAdapter, OrderListAdapter, OrderPicAdapter, GoodsAdapter, OrderDetailAdapter, ComplaintGoodsAdapter and OrderFoodMainActivity, which starts with Glide.a instead.

I'll map each call one-to-one onto with, load, asBitmap, placeholder, error, transform and into. I'll keep the transform array and drawables exactly as they are so the rendering doesn't change. Pulling this into a shared helper is tempting, but a mechanical rename across every call site is lower risk. Which of j and d is placeholder and which is error matters little, since both take the same drawable. I still need to confirm the Glide dependency actually exposes these named methods with these signatures. A test should check that a bad URL falls back to p_logo_product and that images still come out center-cropped with rounded corners.